DoubleSidedStableWarpScroll overrides the use-on-block behaviour only to call straight through to StableWarpScroll. This adds nothing, leaves unused imports, and makes readers look for special handling that isn't there. Clean it up so the class keeps only what actually differs from its parent.

Right now DoubleSidedStableWarpScroll overrides useOn(UseOnContext) and does nothing but return super.useOn(context). It changes no behaviour, so every right-click on a block already goes through StableWarpScroll's logic. The only effect is noise: a reader expects some double-sided handling there and finds none, and the file imports InteractionResult and UseOnContext just for this method. Dropping the override and both imports makes the class say only what differs from its parent, which is the tooltip work that the remaining imports (Component, TooltipFlag, Screen, ModList, the OnlyIn marker) suggest.

I'm not adding a placeholder or comment in its place. Java inheritance gives the same dispatch without it. The constructor and the other overrides stay as they are. Nothing else in the file needs touching, and other code calls useOn through the Item type, so it sees no difference. A test should check that using a double-sided scroll on a block still gives the same result as a plain stable warp scroll.